The binding classes set the progress bar's visibility with bare integers, 0 for visible and 8 for gone. Comments have to explain what these numbers mean. The named Android visibility constants should be used instead, so the intent is clear and behaviour stays the same.

In BankDetailsBinding, loadingVisibility gets 0 when contentVisible is true and 8 when it is false. It also gets 0 in the fallback branch and in the reset path, where the field read is skipped. The nearby comment already says 0 means VISIBLE and 8 means GONE, so the numbers need a translation to be read. Using View.VISIBLE and View.GONE has the same values, so nothing the bar does changes. I only swap the literals and leave the branch logic, the dirty-flag masks and the comment alone. I don't introduce local constants, because the framework names are the standard choice.

The same pattern shows up in other form bindings: application, association, user, member, sports infra (which also has recyclerVisibility) and list progress. They should all get the same substitution so they stay consistent. If View isn't imported in this file yet, I need to add the import. A test should check that the progress bar is visible while loading is true and gone when it is false, the same as before.